Patrol enemies no longer fit the rest of the enemy code. Their per-frame logic is written against a hook name and settings fields that the shared enemy settings and the base class no longer use. The projectile they fire is also built from the wrong values. I want a patrolling enemy to pace its zone, stop and attack when the player comes within range, and repeat at the configured delay. Each shot should carry the right id, damage, interval, flight time, range, texture and sprite type, as the ranged enemies' shots already do.

Right now PatrolActor overrides updateAi. It puts the left edge of its zone at the spawn x minus patrolOffset and the right edge zoneWidth past that. Once engaged, it waits for attackTimer to reach config.attackInterval before it sends the next attack path. The AnimationConfig it passes to pathRenderer is filled from speed, frameDuration, attackInterval, cooldown and frameCount. The enemy settings now use different names: attackDelay, attackDuration, frameCount, frameStep and frameDelay. The AnimationConfig constructor takes an int id, a damage, an interval, a duration, a range, a String texture path and an int sprite type. So the old call puts values in the wrong slots, and the texture slot gets no String at all.

I'll rewire the arguments by meaning, not just rename them. The settings document frameCount as the projectile's id and sprite type, so it goes into both of those slots. frameStep is the damage, attackDelay the interval, attackDuration the flight time, attackRange the range, and frameDelay the texture path. The third argument stays 0, since the constructor discards it. The engage cadence moves to attackDelay, and the zone's left offset comes from spawnPosition2. I still need to confirm where that field is declared, probably in Enemy. The override becomes updateAirborne, which is probably the hook the base class now calls. I need to check that it really is the abstract method there, or the AI will silently never run. The class comment also has to name the new offset.

The engagement logic itself stays as it is. attackTimer is -1 when the enemy is not engaged. On entering range the enemy stops and fires at once, then fires again each time the timer reaches the delay, and leaving range clears the timer. A test should check the zone bounds relative to spawn, that the first attack comes immediately and the later ones come at attackDelay, and that each field of the built AnimationConfig matches the settings it should come from.